When taking a photo needs the camera permission and the user grants it from the system prompt, nothing happens afterwards. The user has to tap the capture action a second time. Once permission is granted, the camera should open on its own, so the first tap does what the user meant.

TakePhotoActivity holds an invokeParam. This is the call that invoke() holds back when the permission check answers WAIT. The activity has no onRequestPermissionsResult override, so when the user answers the prompt, the held call is never replayed. I will override it, call super, and pass requestCode and grantResults to PermissionManager.onRequestPermissionsResult. Only when that returns GRANTED, and invokeParam is not null, do I reflectively invoke the saved method on its proxy with its args. I prefer replaying the stored invocation over rebuilding the capture request by hand, because invokeParam already carries exactly what was asked for. Reflection can throw ReflectiveOperationException, and I turn that into takeFail(null, message) so the caller still gets a result. A denial just does nothing.

The test should build a subclass activity such as TestPicActivity and trigger a capture. It then grants CAMERA through the shadow application and feeds onRequestPermissionsResult with PERMISSION_REQUEST_TAKE_PHOTO and a granted result. Finally it asserts that the next started-for-result intent is ACTION_IMAGE_CAPTURE.